In the print-receipt handling of MyReceiver, each branch that builds a PinTuan or SelfSelect receipt declares preferent_type and preferent_value as empty strings and then overwrites them on the very next lines with values from the goods list. The empty defaults are dead stores. They make the code look as though a fallback exists when none does, and they add noise to an already long method. Please tidy these spots so each variable is declared once with its real value, with receipt behaviour unchanged.

In three places in MyReceiver, two in the single-print path that read from printInfo.getInterfacegoods().get(0) and one in the loop over interfacegoods.get(i), the code sets preferent_type and preferent_value to "" and then assigns them straight from getPreferent_type() and getPreferent_value(). The empty strings are never read, because the assignments follow without any branch in between. The later preferent_type.equals("0") checks therefore always see whatever the getter returned.

I'll fold each declaration into its assignment. This is purely cosmetic, and the bytecode behaviour is identical. I'm deliberately not changing the semantics. One could argue the "" defaults were meant as null guards, but they never acted as one. If getPreferent_type() returns null, equals throws today and will still throw after this. Adding a null-safe comparison or a real default would be a behaviour change to decide separately, so I won't slip it in here. For the same reason, the existing handling of unknown preferent_type values, which the comment above the first branch describes, stays as it is.

Nothing else needs to change. The variable names and scopes stay the same, so the downstream setManjian and setYouhuiquan calls are untouched. There's no new logic to test. At most, an existing receipt test could confirm that types "0" through "3" still produce the same Manjian and Youhuiquan output for both PinTuan and SelfSelect.